When DefaultDMStoreIteratable fails to read or set tags, the exception it throws carries error code CTGCP0189E, but its message text is that of CTGCP0132E. Users and support see a code that doesn't match the message. The code and message should agree.

In the tag-setting path of DefaultDMStoreIteratable there are two failure points. One is when nRows comes back as -1, where it logs "Failed to get number of tags." The other is when a SQLException is caught, where it logs "Failed to set tags." Both throw TADfDCApiException with the id "CTGCP0189E". Yet both build the message from AnalyticsInternationalization.displayValue("CTGCP0132E"), appended to m_iteratableName. So the code a user looks up points to a different message than the one printed. It is probably a copy-paste slip.

I have two options: change the id to CTGCP0132E, or change the lookup key to CTGCP0189E. The displayed text is the part users actually read. The log line also describes a tag failure, which probably fits CTGCP0132E, though I should confirm that in the message catalog. So I'll align the id to CTGCP0132E in both throws and leave the message, the log calls, and the SQLException cause untouched. The TADfDCDBException branch uses its own handling, so I'll leave it alone. A test should force both the nRows == -1 case and a SQLException, then assert that the exception's code is CTGCP0132E and its message contains the CTGCP0132E text.